BaseLogger and BaseStringUtils now live in the shared core package, com.lorvirio.alarmmobile.core.util, rather than com.lorvirio.alarmmobilecore.android.util. Files that still import the old location will not compile. Each consumer needs to reference the new package so the build works again.

This file imports BaseLogger and BaseStringUtils from com.lorvirio.alarmmobilecore.android.util. Those utilities now sit in com.lorvirio.alarmmobile.core.util, so the old imports no longer resolve. Other files across the app and the geoservices module are getting the same swap, and some of them also move BaseVersionUtils to com.lorvirio.alarmmobile.corewebservice.util. This file only uses the logger and the string utils, so it needs just those two imports changed.

I am only changing the import paths. The class names stay the same and I expect the method signatures to be unchanged, so call sites should compile as they are. That is worth checking after the move, and if something like the logger's signature did change, the compiler will flag it. I am not adding a compatibility shim in the old package, because every consumer is being updated together. No behaviour changes here, so compiling the module is the real test. Existing tests that use logging or string helpers should keep passing.